The favourites delete test only covers ticking a single row and deleting it. It never checks what happens to a row that is ticked and then unticked again before delete. Such a row should stay in the list, and that should be covered so a stale selection never removes goods the user meant to keep.

In the favourites test, the code gets the ListView via listOf(fav, R.id.ListView) and checks that the shown texts include the three items and the price. It then clicks the collection_checkbox of row 1, runs AppRun.idle(), and clicks delete_shouc. Nothing covers a checkbox being toggled back off. If the selection set only gains entries on click and never drops them, an unticked row would still be deleted, and the current test would not notice.

I'll add a click on row 0's checkbox, then a second click on the same checkbox, with AppRun.idle() after each, before the existing row 1 tick. The assertions that come after the delete (probably checking which names remain) then need to confirm that row 0's item is still listed and that only row 1's item is gone. I'll look over those follow-up checks to make sure they really assert the row 0 item survives, not just that row 1's item disappears. I'm keeping this inside the existing flow rather than writing a separate test, because the fixture and navigation are already in place here.